The game engine's view currently takes over the whole activity, so nothing from the activity's own layout, such as an overlay placed above the game, can be shown with it. The engine view should sit inside the activity's main layout, beneath the topmost element. Separately, the connectivity check starts a ping process that is never cleaned up, leaving its process and streams behind. Both issues need fixing.

Right now, once the engine is initialised I call setContentView with gameEngine.game_engine_get_view(), so that view becomes the entire content and any views in the activity layout never appear. I want to inflate activity_main instead, look up the RelativeLayout with id mainLayouts, and add the engine view at index getChildCount() - 1. That places it under the last child, which probably holds an overlay such as an ad that has to stay on top. If the layout has no children, the index is -1, which appends the view, so that case still works. I need to make sure a RelativeLayout `layout` field exists on the activity. The existing test compares the engine view's parent to android.R.id.content, so it has to compare against R.id.mainLayouts instead.

In checkWeb, the ping Process is created inside the try block and never destroyed. If waitFor is interrupted, ping can keep running until its 100-second deadline. I will declare process as null before the try and destroy it in a finally block. The finally block runs on the normal returns and on the catch paths alike. The null guard covers an exception thrown before exec returns.